Buying a cloud-hosted ("kept online") app fails. The purchase result for such an item is a cloud VCM rather than a download object, but the app still tries to fetch it as an ordinary download. If that path fails, the failure handler can also crash, because the item has no download URL. A cloud item should instead go straight to the install flow, with its parts downloaded, pausable, resumable and cancellable, and any failure handled cleanly.

In purchaseComplete, PurchaseState stores whatever the server returned as the download object. It then treats every non-String result as something to hand to client.download, setting isDownloadUrlUsable and moving to installStage 2. Only a String result, which is a file, goes directly to startInstall. A cloud item's result arrives as a ByteArrayOutputStream, so today it is wrongly sent into client.download. I'll widen the check so that a String or a ByteArrayOutputStream both skip the download and go to startInstall. I'll also update the comment to say that a cloud VCM takes that path.

The download-failure branch calls getDownloadUrl().indexOf(".cod") and indexOf(".jad") without checking for null. A cloud item probably has no download URL, so that branch would throw. I'll guard both calls with a null check and leave the content-type and widget checks as they are. Other files need attention too. Download should truncate to the last whole block rather than just reposition, so a resumed download does not write a part twice, and the test phone needs a mounted memory card. The test should walk a cloud item through cancel, pause and resume. It should assert the file holds 2048 bytes while paused and 4096 at the end, that the installer is started on that file, and that the server receives a delivery notification.